When the category metadata query in CategoryMetaDataDTO fails partway, for example because the SQL throws or the result iteration errors, the pooled connection, statement and result set are never closed. Repeated failures can exhaust the connection pool. The JDBC resources should always be released, whether the query succeeds or fails, and the current error logging behaviour should stay the same.

Today the method gets a connection from DBUtils.getDataSource(), prepares sqlString, and then builds a comma-joined string from the rows. It closes rs, ps and connection only at the end of the try block. If executeQuery, rs.next or anything before those close calls throws SQLException, control jumps to the catch, and the close calls are skipped. A NamingException from the data source lookup is harmless here because nothing has been opened yet. The SQLException path, though, can leave a connection checked out of the pool. The fix is to declare the three resources before the try, initialised to null, and close them in a finally block. Try-with-resources would be neater. I am probably not using it because this code may need to run on an older Java level, and that still needs a look.

In the finally block I close in reverse order of opening: rs, then ps, then connection. Each close gets a null check, since any of the three may never have been assigned. Each close also gets its own try/catch, so a failure closing rs still lets ps and connection be closed. Close failures are logged through CommonUtilsLogger with methodName, as the existing catches do. The existing catch blocks stay unchanged. A test should use a mocked data source whose statement throws on executeQuery and check that close is still called on the statement and connection. It should also check that the successful path still returns the joined string and closes all three.